When the safe insets of the display side region are not positive on both the left and the right (for example left 0 and right 80, or both 0), the screen-init callback in these Honor framework helpers is never called. Callers waiting on it are never initialised. Such screens should be reported as normal.

In both dispatch paths of HonorFrameworkUtils, the code reads the safe insets as a Rect. It calls screenInitCallback.onScreenInit with SCREEN_TYPE_RING only when safeInsets.left > 0 and safeInsets.right > 0. Any other combination falls out of the if, and no callback fires for that dispatch. Anything that waits for onScreenInit before laying out is left without a screen type.

The fix is to give that check an else branch that reports SCREEN_TYPE_NORMAL with the same rotation. The ring test and the surrounding nesting stay as they are, so each dispatch that reaches this point reports exactly one type. I prefer this to making callers assume a default, because it keeps the callback as the single source of truth. The sibling Hn and Honor utility objects have the same gap and need the same else.

A test should feed insets of (0, 80), (0, 0) and (80, 80). It should assert one callback per dispatch, with NORMAL, NORMAL and RING respectively, and with the rotation passed through unchanged.